The colour mode's flag that decides whether original (colour) icons are used has a name that hides what it means. The library editor should read the flag under a name that says "colour icons are on", with its filtering behaving exactly as it does now.

Right now the library editor uses `colorMode3.includesOriginal` in two places. First, while building `arrayList` from `matches`, it drops any `LibraryMatch` whose `source` is `Resolver.Source.ORIGINAL` unless that flag is set. Second, when `packIcons` is non-null, it appends `packIcons.originals` after `packIcons.icons` only when the flag is set, and otherwise appends `EmptyList.INSTANCE`. The flag really means the mode takes colour icons, so I am moving both reads to `colorEnabled` and rewording the comments to match. I am not keeping the old name as an alias, because two names for one flag would just spread the confusion.

The logic stays the same. The condition is still an OR with the source check, and a null `packIcons` still gives a null `packIconList`. Any other place that reads `includesOriginal` probably needs the same rename, which I still need to check. A test should confirm two things. With the flag on, ORIGINAL matches are kept and originals follow the pack icons. With it off, ORIGINAL matches are dropped and the list holds only the pack icons.